The double-curtain control screen no longer builds because its click handlers refer to layout views by names the binding no longer generates. The three quick-action frames (both curtains to 0, both to 100, pause both motors) need to work again against the current layout.

The fragment wires three frames on binding17 to quick actions. One sets both the inside and outside target positions to 0, one sets both to 100, and one sends the pause status to both motors. It reaches them as brightnessFrame, speedFrame and timerFrame. Those are names that suit a light or fan layout, not a curtain. The shared layout those ids come from probably now gives its frames generic ids, so the generated binding exposes secondFrame, sixthFrame and thirdFrame instead. Other fragments in the project are being repointed to renamed binding fields in the same way.

I keep each action exactly as it is and only rebind the listeners. The "to 0" pair goes on secondFrame, the "to 100" pair on sixthFrame, and the pause pair on thirdFrame. I still need to check in the layout that these are the right physical frames, because ordinal names make a swap easy to miss. The existing comment still names the old frames, so it is worth updating. A test should tap each frame and check that both position ids get 0 or 100, or that both motors get their pause status.